The section dividers in RequestCenter still carry "P01" through "P11" numbering in front of each route group name (start/main, catches, spots/weather, publish, media, videos, community, market, orders, me, common). Nothing in the route strings or method names uses that numbering, so it is noise. It also implies an ordering or grouping scheme that the code itself never uses, which can mislead anyone reading or searching the file. The headers should simply name each group and the api/<group>/<method> route it serves. Behaviour must stay exactly the same.

RequestCenter is laid out as a run of static methods, one per endpoint, grouped under long dashed comment dividers. Each divider currently reads like "P01 start/main: routes api/start/<method>", then "P02 catches", and so on up to "P11 common". Under each divider the methods call send with a route constant such as START, CATCH, SPOT, PUBLISH, VIDEO, COMMUNITY, MARKET, ORDER or ME, plus a method name string and key/value parameters. Neither the constants nor the method strings mention any P-number, so the numbering exists only in these comments.

That is the whole problem. The prefixes look like references to some external index or page numbering. A reader may go looking for what "P07" means, or take the numbers as a required order when adding a group. The group name and the route pattern already say everything useful: which api/<group>/<method> path the calls below hit. So I want each header to keep its dashes, the group name and the "routes api/.../<method>" text, and drop only the "Pnn " token.

I considered renumbering, or turning the headers into some richer structure, such as nested classes per route group. Nested classes would change every call site, since callers use RequestCenter.getVideoList and similar directly. That is far out of scope for a comment cleanup. Renumbering keeps the same confusion. Deleting the dividers entirely would lose the useful mapping from group to route prefix. Stripping the prefix is the least invasive fix that still removes the misleading part.

A few edge cases need care. The media section has no methods of its own. Its header is followed by a note that its uploads go through the generic entry points, and that note stays as is. The common section at the end likewise only carries a comment that lists sendPlainRequest, sendSignedRequest, sendAuthorizedRequest, uploadFile and post as being above. I keep that comment unchanged, since it is still accurate for this file. The dashes length and the rest of each header text stay identical, so anything grepping for "routes api/" still finds every section. The Javadoc lines on individual methods, like "api/start/checkUpgrade: nums", carry no numbering and need no change.

Other files in the project probably have the same "Pnn" headings, for example other request helpers or related documentation that mirrors these groups. I should search the codebase for the pattern and make them consistent in the same pass, so no stray references to a numbering scheme remain. I should also check whether anything depends on the literal "P01" text. That is unlikely, but a doc generator or a script that splits the file on those markers is worth a quick look.

Since only comments change, there is no runtime behaviour to test. The meaningful check is that the project still compiles. A grep should confirm that no "---- P" followed by two digits remains in the source. Existing request tests, if any, should keep passing unchanged, which pins down that no send call, route constant or parameter list was touched along the way.